JSON reading helpers are spread across several classes in different packages, all called JsonUtils but with differing method names. ReplyJianPanActivity still uses the copy under comm.helper. The other screens and models are moving to a single shared JSON helper under comm.tools, and this reply screen should move with them. The aim is one set of parsing calls, so the duplicate helpers can be retired.

When ReplyJianPanActivity restores a draft, it builds a JSONArray from the stored JSON. For each element it reads the object and its "tag" through JsonUtils from comm.helper. A "text" tag appends its "text" value to commentInput. An "emoji" tag takes its "text" value as a key into emojiMap, and the result is unboxed to int. EditActivityWithEmoji has the same loop but goes through a different JsonUtils, the one in comm.util, whose method is getJsonObject rather than getJSONObject. MicroRecordBean imports yet another one. The shared class is JsonParserTolls, with getJsonObj, getStr, getJsonArray and getInt. I am switching this file to it, so the draft parsing reads the same as in EditActivityWithEmoji. The alternative would be to leave this file on JsonUtils until the helper package is removed, but that keeps the duplicates alive for no reason.

The change is purely mechanical: swap the import and use getJsonObj and getStr in their place. What I can't confirm from this file is whether getStr returns an empty string or null for a missing key, as the old getString did. That matters, because tag.equalsIgnoreCase would throw on null, so I still need to compare the two implementations. The emojiMap unboxing still assumes the key exists, and that stays as it is. A test should restore a draft that mixes text and emoji parts and check that the input text comes out the same as before. It should also cover an element with no "tag".